The queued media items (name/segment exports, clips, previews and convert jobs) carry fields whose names do not match what they hold. A field called start actually holds a duration, end holds a start position, split holds an end position, and on convert jobs end is really a mode selector while start is really the audio type. Every export path has to remember these mismatches, and the comments in the editor have to explain them. I want each field named for what it carries, with export, merge, preview and convert behaving exactly as they do now.

In the editor's export helpers, the values handed to MediaUtils are read from fields whose names say something else. exportSegment passes nameItem.start, nameItem.end and nameItem.split to splitSegments in that order. The clip export passes clip.start, and the preview passes preview.from and preview.split, to buildSegments. The convert job is worse: it stores convertItem.start into the record's audioType, switches on convertItem.end (3 builds from the item list, 1 sets the last splitSegments flag), and splits using from, to and split. Going by argument position, the slot after the parser is probably a duration, followed by a start and an end. So a field named start is really holding a duration, and end is holding a position or a mode.

The cause is that the item classes reuse a small set of generically named fields for different purposes. There is no single meaning behind start or end. The existing comment about "an end value of 3" is there only to paper over that. I could keep adding comments like it, but every new reader would still have to translate. Renaming the fields to duration, start, end, mode and audioType puts the meaning where it is read, and lets the comment talk about modes instead of end values.

This must be a pure rename, so every call keeps the same argument order and receives the same value it receives today. For NameItem, the old start, end and split become duration, start and end. For clips, start becomes duration. For previews, from and split become duration and end. For convert jobs, from, to and split become duration, start and end, end becomes mode, and start becomes audioType. The conditions keep their exact values: mode == 3 chooses buildSegments, and mode == 1 sets the flag. The risky spots are where an old name is reused for a new meaning, such as start and end on NameItem and the convert item. Swapping those in any one place would silently pass a position as a duration, and the compiler would not catch it.

The field declarations on the item classes have to change too, along with every writer. MediaHelper fills the queued list item (it sets listItem.items and listItem.parser, and no longer sets listItem.start), so those assignments keep their names. Any other reader of these fields also still needs a look, so that nothing keeps using an old name with its old meaning.

A test should pin down, for each path (segment export, merged clip, preview and convert in modes 1, 3 and another), that splitSegments and buildSegments receive the same duration, start, end and flag values as before. It should also check that the converted record's audioType still comes from the value the caller set for it.